When a player reports a mistake from a played question's sheet, the hint in the comment box is hard to read against the box behind it. The hint should have enough contrast to be read, at least the common 4.5:1 ratio. The tests for the sheet also run on the default emulated screen rather than a realistic phone. They should run at a real phone size, and they should catch it if the hint becomes unreadable again. The sheet, its link and the report reaching the server must keep working as they do now.

Today the question sheet test plays two questions and opens the stats. It taps a row of `questions_container` to open the sheet of a text question. It then checks the ratings and the link intent, and sends a report whose comment needs ten characters and a space. Nothing checks how the report form looks. The hint in `edit_comment` can fade into its box and the test still passes. The sibling screen tests now run at `w411dp-h891dp-xhdpi`, a realistic phone, and some of them check layout: labels whole on one line, the menu under its icon. This test should run on that same screen, so its results match what a player sees.

For the hint I want a number, not a look. I'll compute the contrast ratio from `Color.luminance` of the two colours: the lighter plus 0.05, divided by the darker plus 0.05. That gives 1 for no contrast and 21 for black on white. I'll require at least 4.5. One colour is `getCurrentHintTextColor()` on the comment field. The other is the field's background, read as a `ColorDrawable`. That cast is a deliberate constraint. The box has to have a plain colour background for the check to mean anything. If it ever becomes a shape or a nine-patch, the test fails loudly instead of passing without checking. The comparison is against the box itself, not the dialog behind it, because the hint is read on the box. The helper can be a small private static method in the test, since nothing else here needs it.

The fix for the hint itself is probably in the report dialog's layout or theme: a hint colour, or a box colour, chosen so the pair clears 4.5. I need to check which colours the form uses in light and dark themes, because the test only measures the theme it runs under.

Moving to the phone-sized screen affects the taps. The test taps a row of `questions_container` twice. It taps once to open the sheet, and once after closing it to make sure no sheet opens again. With the new screen the whole row may no longer be the right thing to tap. The tap helper probably acts at the view's position, and a row's centre may not fall on its question text. So I'll tap the row's `lblQuestion`, which is what a finger aims at. Both taps need this. The second one still has to show that no sheet opens after the report is sent.

The test should pin down a few things. The hint reads on its box at 4.5:1 or better. The sheet still opens from a tap on the question text. The link still goes to `getWikiOrSearchUrl()`. The report still reaches the server. Tapping the question again after reporting still opens nothing. I'll leave out native graphics mode, which some sibling tests add. A colour check doesn't need real text metrics, only the screen qualifiers.